The 01_26 RFB handler dispatches server messages, rectangle encodings, playback commands, bandwidth ticks and connection flags on bare numbers like 0, 2, 128, 136, 163 and 170. That makes the protocol loop hard to review and easy to break. Some local names are also wrong: the connection-flag bits are called "sparse" and "noPlay" although they mean local-only access and no keyboard, and the KVM switch argument is just "i". I want the handler to read in protocol terms, matching the 01_21 handler and the protocol classes. Behaviour and wire values must stay exactly the same.

The handler's main loop reads a message type and switches on raw integers. 0 is a framebuffer update, 2 the bell, 128 the server framebuffer format, 148 and 149 the ping pair, 162 to 164 the session-playback messages, 133 and 134 the SAS event and error, and so on. The rectangle decoder switches on the low byte of the encoding in the same way. The play, pause, stop and speed senders pass 0 through 3. The bandwidth request is bracketed by ticks of (byte)1 and (byte)2. None of this is wrong, but checking it means cross-referencing each number against the protocol definition by hand.

The connection-flag block is worse, because the names mislead. Bit 8 is stored in "sparse" and the kbd-mode test in "noPlay", and the comment repeats those meanings. The sibling 01_21 handler is being moved to sas, replay, localOnly and noKbd, so this file should use the same vocabulary. Otherwise the two readings of one flag word disagree. The argument to writeKvmSwitchEvent is a port, so "i" becomes "port", as in 01_21.

My approach is to reference the named constants on RFBproto, such as EncodingRaw, SpCommandPlay, ConnectionFlagSasLocalOnly and BandwidthTickStage1, rather than define private constants here. The protocol classes are already switching their auth code over to AuthPlain, AuthMD5 and SessionChallenge, so one shared table is the point. Local copies would just create a second place for values to drift. I need to confirm each constant exists on RFBproto with the value I am replacing, and add any that are missing. That includes the oddly spelled SpSesionInfo, which I would reference under whatever name it carries there.

A few details constrain this. Every case label must stay a compile-time constant, so these have to be static final primitives, not computed fields. EncodingLRLEHard and ServerFbFormat both equal 128, but they live in different switches, so that is fine. The two bandwidth ticks are passed where a byte was passed, so those constants must be byte-typed, or the call needs the same cast. In the flag expression the shift still binds tighter than the mask, so it still reads (flags >> shift) & mask, compared against the no-keyboard value. I keep the literal mask 6 on the outer "add a forensic button at all" test. The comment explains that check as bits 1 and 2, and I see no need to invent a combined constant for it.

Nothing outside this file needs to change for the handler itself, apart from making sure the RFBproto constants exist. I should check that readSpCommand's accepted commands and the sendPlay, sendPause and sendStop senders use the same three constants. That way the comment tying them together ("codes 0-2") stays true.

A test should pin behaviour, not names. For flags 26, addForensicButton must receive true, true, true, false. For flags 0x16 it must receive sas true, localOnly false, noKbd true, replay true. Each message-type and encoding constant should equal its former literal, including LRLE soft 11 and hard 128 sharing one branch. sendSpeed should still emit command 3 with the percent and 0, and the bandwidth ticks should still be 1 and 2. An unknown encoding low byte should still throw and end the loop.